The "This Week" and "Last Week" ranges start one day too early. Journeys, events and score reports for "This Week" include the Saturday before, so a week covers eight days instead of running Sunday to Saturday. The same extra day appears when "Last Week" is chosen on the report and score filters and in the date picker. The ranges should cover exactly Sunday to Saturday so users see one calendar week. The events tests currently assume yesterday always falls inside this week. They need to hold on every day of the week, Sundays included.

Every place that builds a weekly range takes `calcNextSunday` and subtracts eight days for the start. The date picker, the report filter's default and "Last Week" branch, and the score filter all do this. The comments confirm it: coming Sunday the 14th gives the 6th to the 14th, which is a Saturday start. Subtracting seven days makes the start the previous Sunday. The end stays at the coming Sunday, so the range reads as Sunday to Saturday, assuming the end bound is exclusive. I also need to fix the "Last Week" branches, and the comments in them that spell out example dates.

The events tests are where this change bites. `openEvents(main, 0, 4)` and `rows(..., 4)` hard-code four rows for LS19 ABC in the default range: today's crash and requested download, plus yesterday's panic video and completed download. With the old Saturday start, yesterday was always inside the week. With a Sunday start, yesterday drops out when today is Sunday, and only the two rows from today remain. So the expected count has to depend on the day. I will add a single `THIS_WEEK` constant that is 2 on Sunday and 4 otherwise, and use it in every call that waits for the week's rows. Repeating the check inline in five tests would invite drift.

The first events test also asserts rows 1 to 3 by position in the week list. Those positions do not exist on a Sunday. I could branch on the day, but a cleaner option is to make the ordering claims through the spinner filters, which do not depend on the week boundary. Selecting the Today entry, probably index 0, should give exactly the crash followed by the requested download, with the watch button gone on the request. Selecting Yesterday should give the panic video followed by the completed download. That keeps every original assertion on every day.

There is one trap in the Yesterday step. It currently waits for `getItemCount() == 2`. After the Today filter, the list already holds two rows, so that wait would pass at once, before the reload for yesterday arrives. It would then read stale rows. I will wait on the content instead, panic video in row 0 and completed in row 1, and only then assert the count is 2. The Today step's count wait is probably sound, because the default is the week and on weekdays that has four rows. On Sunday the week already has two rows too, though, so if that wait proves flaky it needs the same content-based treatment. Whether the spinner's default selection differs from 0, so that `setSelection(0)` actually fires the listener, still needs a look.

The journeys tests follow the same logic. Today, yesterday and the day before are in the week unless the start boundary excludes them. Yesterday is excluded on Sunday, and the day before on Sunday and Monday. That gives `Math.min(3, dayOfWeek % 7 + 1)` journey days, where Sunday's ISO value of 7 maps to 1. The assertions about the second group only hold when there is more than one day. Tests that need the Micklegate journey should switch to the yesterday filter rather than rely on the week. Doing so moves the expected kilometres to the 24 km journey. The `DayOfWeek` import moves from the journeys test into the events test.

What the tests should pin down: the week list count matches the Sunday rule on any day. The Today and Yesterday filters each show their two rows in the stated order. Download, permission, request and partial-failure flows still start from a correctly sized week list.